SMSManageActivity has small readability problems. The phone-number validity check wraps a boolean in a redundant if/else that just returns true or false. The result-title variable in resetSucceed has an unclear name, oString. Tidy both without changing behaviour, so the code is easier to read and maintain.

The validation helper parses the text with phoneUtil.parse using the "CN" region. It stores isValidNumber's result in a local, then branches only to return true or false. The catch for NumberParseException already returns false. Returning the isValidNumber result directly keeps every outcome the same. Valid numbers give true, invalid parsed numbers give false, and parse failures still fall to the catch. I'm not touching the parse region or the exception handling.

In resetSucceed, oString holds the string that becomes the dialog title. Type 0 picks sms_change_succeed and any other type picks sms_remove_succeed. Renaming it resultTitle says what it is for. The ternary, the null check on dialog, setCancelable(false) and the close timing stay as they are. This is pure cleanup in the same spirit as the wider renaming work elsewhere. A test should confirm that valid, invalid and unparseable input still give true, false and false.